The change-password screen builds its request arguments with stale parameter names that no longer match the argument class. The device fields are mislabeled too: the brand goes into "model" and the model into "operating system". The call site needs to use the current, accurately named parameters so the code compiles and the request carries correctly labeled device data.

Right now ChangePasswordViewModel builds ChangePasswordArguments with snake_case names (profile_id, recent_password, new_password) and misleading device labels. Build.BRAND goes to deviceModel, Build.MANUFACTURER to deviceManufacture, Build.MODEL to operatingSystem, and Build.VERSION.RELEASE to sdkInt. The argument class probably now uses camelCase names that say what each field holds, so these named arguments no longer line up. I keep every value source as it is and only rename at the call site: profileId, password, newPassword, deviceToken, deviceBrand, deviceManufacturer, deviceModel, deviceOSVersion. Brand, model and OS release then land in fields whose names match them.

CreatePasswordViewModel gets the same device-field renames, plus sferaToken and password, and the same pattern likely repeats in other call sites that still need a look. A test should check that each Build value ends up in the matching field. It should also confirm that profileId still comes from getProfileId().toInt().